When the selected vehicle's load is zero, the overload indicator on the change-carrier car screen still appears for any positive order weight and computes a percentage by dividing by zero. The indicator should stay hidden when the vehicle load is zero, instead of showing a meaningless or broken value.

The code converts vehicleLoad to a double and subtracts it from the order weight to get blk. When blk is positive it makes tvOverLoad visible and calls divide(blk, load, 2) to get the overload percentage. The red style applies only above 30. A vehicle with load zero still has blk > 0 for any positive weight, so the overload path runs and divides by zero. What divide does with a zero divisor still needs checking: it may throw, return infinity or NaN, or format oddly. None of those is a useful figure to show.

I'm adding load != 0.0 to the existing guard. Then a zero load follows the same path as "not overloaded," which already handles the not-visible case. Special-casing the percentage text would still show an indicator with no sensible number, so I'm not doing that. I'm also updating the comment to say the overload shows only against a non-zero load. A test should check that load 0 with positive weight keeps tvOverLoad hidden, that weight 13 with load 10 still shows 30% in the orange style, and that a percentage above 30 still gets the red style.